When a file download in the download screen fails (network drop, bad file name, database error), nothing visible happens: the loading panel just stays up and the error is only printed to the log. Leaving the screen mid-download does not stop the transfer either; it keeps writing to disk in the background. The input and output streams are also never closed. I want a failed download to show the failure panel, leaving the screen to stop an ongoing download, and streams always released. Starting a fresh download should begin its progress count from zero.

Right now downLoadOrOpenFile spawns a thread that opens an HttpURLConnection, creates a FileOutputStream for the target file, and loops reading 1024-byte chunks, writing each one and posting a progress update built from the currentCount field. Afterwards it calls updateChatList(type). Every exception lands in one catch that only calls printStackTrace. The streams are locals declared inside the try, and nothing closes them on either the success or the failure path. So a failure leaves rl_loading showing forever, and the handles leak. currentCount is also never reset when a new download begins, so a retry would show a running total that includes the earlier attempt's bytes.

Cancellation has the same gap. The click handler that dismisses deleteAddressPopupWindow calls finish(), but the worker thread has no way to learn that the user left. It keeps downloading into the file and then goes on to update the chat list for a screen the user already closed. I'll add a volatile boolean that the UI thread sets just before finish(). The read loop checks it on each chunk, and when it is set the loop throws an IOException. That sends the cancel down the same catch and finally path as any other failure, which keeps the control flow in one place. It needs to be volatile because the UI thread writes it and the worker thread reads it. Interrupting the thread would not be enough, because blocking stream reads generally ignore interrupts.

On failure the catch posts to the UI thread and swaps rl_loading for rl_loading_failue, but only if isDownloadReady is false. I add that guard because updateChatList runs after the download is marked complete. If that call throws, the file is already good, and a failure panel over a finished download would be wrong. To close the streams, I hoist both declarations above the try with null initial values and close them in a finally through a small null-tolerant helper that swallows IOException. Close failures don't matter to the user, and keeping the helper quiet means one bad close can't hide the original error. Resetting currentCount to zero sits next to the existing reset of isDownloadReady at the top of downLoadOrOpenFile.

Some edge cases remain. A cancel during a read only takes effect after that read returns, and a partially written file stays on disk. Whether some later "open file" path could mistake that partial file for a complete one still needs a look. If the user cancels, the failure panel may get posted to an activity that is finishing. That is harmless because it only changes view visibility. If a cancel happens, the connection is never explicitly disconnected. Closing the input stream should be enough for this.

For tests, I'd check that a forced network error shows rl_loading_failue and hides rl_loading. An error thrown from updateChatList after completion should not show the failure panel. Setting the cancel flag mid-transfer should stop the writes. A second download's progress should start from zero. Both streams should be closed after success and after failure.